The poll-loop test calls the byte it passes to `PollLoop` an interval, but the second constructor argument is a mode. The name misleads readers about what the values 0 and 7 mean. The test should name it for what it is, with unchanged behaviour.

In `pollLoopRunsItsSuspendingTask`, the test builds a task that bumps a counter and then suspends through `DelayKt.delay(5, c)`. For each of the byte values 0 and 7 it creates a `PollLoop` and runs `loop.invoke` inside `runBlocking`. It then asserts that the task ran exactly twice, once per value. The loop variable is called `interval`, yet `PollLoop` probably reads that byte as a mode selector rather than a timing value. The name is likely left over from an earlier reading of the parameter, and the other changes to `PollLoop` probably make the parameter's meaning explicit.

I'll only rename the variable to `mode`. The values 0 and 7, the task and the count of 2 stay as they are. Changing the values or adding cases would belong in a separate change. The test should still check that each mode runs the suspending task to completion exactly once. I still need to look at how `PollLoop` treats the byte, so that 0 and 7 really are the modes worth covering.